The home fragment builds its three view-model delegates (category, notes and tag) by passing a class token from an unclear helper, xa.r_2.a, into createViewModelLazy. That helper's name tells a reader nothing, and it sits outside the standard Kotlin runtime surface, so it is hard to trust. The settings screen builds its tag and category view models the same way. The view-model delegates should get their class token through the standard Kotlin runtime route. They should still resolve to the same CategoryViewModel, NotesViewModel and TagViewModel, keep the same owners, and stay lazy.

Right now the HomeFragment constructor makes three lazy view-model delegates. Each one starts from a fragment supplier and an owner Lazy created with LazyThreadSafetyMode.NONE. It then calls utils.ViewModelStatics.createViewModelLazy with the fragment, a KClass-like value from xa.r_2.a(SomeViewModel.class), and store, extras and factory providers tied to that owner. The only odd piece is xa.r_2.a. Its name is unclear, and I can't tell from the call what contract it keeps. I would rather not keep leaning on it.

For turning a Java Class into a KClass, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the usual entry point. Using it makes each call read plainly. It also keeps the argument createViewModelLazy probably expects, a KClass for the view model. I am not touching the suppliers, the owner lazies or the three provider objects, because the ownership wiring is not the problem. The only edits are the three class-token expressions and a new import of Reflection next to the existing kotlin.jvm.internal.Intrinsics import. I could have wrapped the helper or left it in place with a comment, but either choice keeps the unclear dependency alive. The direct standard call is simpler.

The settings fragment builds its tag and category view models with the same createViewModelLazy pattern. Its comment says the two must change together. I'll update both of its calls and add the same import there, so no caller is left on the old helper by accident. Other call sites of xa.r_2.a elsewhere in the project still need a look before I decide whether that helper can go. I'll search for it rather than assume. One edge case is whether createViewModelLazy compares the KClass by identity anywhere, for example as a cache key. getOrCreateKotlinClass probably returns an equal KClass for the same Java class. It's worth checking that the helper's result behaves the same way under equality.

A test should confirm that each delegate in HomeFragment resolves to an instance of the right class: CategoryViewModel, NotesViewModel and TagViewModel. It should check that each instance is scoped to the fragment itself as owner. It should also check that repeated access returns the same instance. The settings fragment's tag and category view models deserve the same check. The searchLauncher setup in the same constructor stays as it is.